The view binding class for the shop-deposit screen keeps its recharge and withdraw click targets in fields named after hex numbers (view7f090347, view7f0903a0). Someone reading or debugging the binding cannot tell which view each field holds without matching it against the findRequiredView calls. I want these fields to have names that say which button they refer to, the same as the other binding classes being cleaned up now. Binding, click handling and unbind behaviour must stay exactly as they are.

In HuokuanDPBZJAct_ViewBinding, the constructor looks up tv_recharge and tv_withdraw. It casts each one onto the target's fields and also stores the raw View in a private field, so unbind can later clear its DebouncingOnClickListener and null the reference. The fields are view7f090347 and view7f0903a0. The names look like numeric ids and say nothing about the view, and it is unclear where they come from. Only the order of assignment ties each one to a view: the first field gets the tv_recharge view and the second gets the tv_withdraw view.

I'll rename them to tvRechargeView and tvWithdrawView. The names follow the view ids with a View suffix, so they don't clash with the target's tv_recharge and tv_withdraw fields. They also match the pattern I'm using in HuokuanDPHDjAct_ViewBinding and SearchGoodsAct_ViewBinding, for example ivBackView and tvClearSearchRecordView. I could drop the extra fields and clear listeners through target.tv_recharge instead. But unbind nulls the target fields before it touches the listeners, so that would need reordering and would change behaviour. A pure rename is the smaller and safer step.

All four places that use each field have to change together: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. The fields are private, so nothing outside the class should refer to them. Behaviour stays the same. There is nothing new to unit test; the check is that the class compiles and that, after unbind, both buttons no longer have click listeners. An existing smoke test, if the project has one, should cover that.